The Dorvi Dor hub settings screen has no way to get to the user manual. The screen also still loads the generic camera hub settings layout rather than its own. Users need a "User Manual" entry on this settings screen. The entry should live in the screen's own layout and be reachable from code the same way the screen's other setting rows are.

ActivityDorviDorSettingsBinding is the abstract data-binding base for the Dorvi Dor settings layout. It keeps every view as a public final @NonNull field and takes each one through a long constructor, ending today with switchControl and tvSwitch. The constructor comment says every view is stored exactly as passed, so the generated subclass has to pass them in the same order. I want a user-manual row of type ItemSettingLayout, so I add an itemUserManual field and a matching @NonNull constructor parameter, and I assign it in the constructor. Putting it last keeps all the existing positions intact.

The implementation class has to follow. It registers R.id.item_user_manual in sViewsWithIds at slot 22, and it grows the mapBindings array size from 22 to 23, because slot 22 falls outside 0–21. It also casts bindings[22] into the new last argument. The layout itself needs the item_user_manual view. DorviDorSettingsActivity still points getLayoutId at activity_camera_hub_settings, and that probably needs to change to activity_dorvi_dor_settings, since otherwise this binding never inflates. A test should inflate the layout and check that itemUserManual is non-null and that the neighbouring fields such as tvSwitch and switchControl still resolve to their own views.